The shared single-choice filter model depends on the offers-order controller for its listener type. That ties a general filter component to one screen and makes the two depend on each other. The model should work through its own listener and entity types, so other screens can reuse it.

Right now the generated ChoiceSingleModel2 imports OffersOrderController and takes an OffersOrderController.Listener in setListener. The controller in turn builds ChoiceSingleModel2 rows with a ChoiceSingleModel.ChoiceEntity and an anonymous ChoiceSingleModel.ChoiceListener. That cycle is the problem. The fix is for the model to accept ChoiceSingleModel.ChoiceListener, renamed to the chained builder form listener(...). The entity type becomes ChoiceSingleModel.Entity, with entity(...) as its builder. The controller then only has to follow the rename. I also switch its run block to apply so the block yields the model itself, which is probably what whatever follows in buildModels expects. The label helper offersOrderLabel now lives under OrderLabels, so the import changes too.

With setEntity and setListener gone, the Kotlin assignments entity = and listener = may now go straight to the inherited fields. I need to check whether onMutation still runs that way, or whether the builder calls should be used instead. Every other user of ChoiceEntity and the old setters needs updating. A test should check that each row's label, position and default flag are kept, that row ids are still the list index, and that tapping a row reaches the controller's listener.